The channel factory `createChannel` picks its implementation by matching `capacity` against bare integers: -2, -1 and 0, and 0 is also the parameter's default. A reader has to consult a comment to learn what each number means. The branches and the default should read in terms of the channel capacity names callers already use, with behaviour unchanged.

Today `createChannel` defaults `capacity` to 0 and its `when` dispatches on the literals -2, -1 and 0. The -2 branch builds an `ArrayChannel` of `CHANNEL_DEFAULT_CAPACITY`, or of size 1 when overflow is not SUSPEND. The -1 branch builds a `ConflatedChannel` and rejects non-SUSPEND policies. The 0 branch builds a `RendezvousChannel`, or a one-slot buffer for non-suspending policies. Only the comment above the `when` ties those numbers to buffered, conflated and rendezvous. `Channel` already exposes `BUFFERED`, `CONFLATED` and `RENDEZVOUS`, so I will match on those and use `Channel.RENDEZVOUS` as the default.

This is safe only if those constants hold -2, -1 and 0, which I will confirm. Any mismatch would silently route a capacity to a different branch. I am not changing branch bodies, the `require` message, or the later branches, including the unbounded one. The comment above the `when` now mostly repeats the code and could be trimmed. A test should check that each named capacity, and the raw values -2, -1 and 0, still produce the same channel type. It should also check that CONFLATED with a non-SUSPEND policy still throws.